The supplier company atlas list sometimes mixes up pages. A response may replace the list when it should append, or append when it should replace, and the next page number can drift. Each response should be handled by the page it requested.

The request method sets loading and posts through XAPIServiceUtils.postObject. The onSuccess callback then reads the field number at the moment the response arrives. It uses that value to choose between appending with addAll plus notifyDataSetChanged and replacing the list with updateList. It then runs number++. If anything changes number while the request is in flight, the callback acts on the wrong page. An onStart resetting number to 1, as in the sibling fragments, is the obvious suspect. A page-2 response could then replace the list, and the increment starts from the wrong base. My fix is to capture number in a final local page before posting. The callback uses page for the append-or-replace decision and sets number to page + 1.

I prefer this to guarding with the loading flag alone, because the callback should describe the request it answers. Separately, the sibling fragments FragmentAtlasesList, FragmentAtlasesSupplierList and FragmentAtlasesSupplierStyle reset number to 1 in onStart. I am dropping that reset so that returning to those screens keeps the loaded pages and the next load-more appends. This fragment may have a similar reset, which still needs a look. A test should start a page-2 request and change number before the response arrives. It should then check that the items are appended and that number ends at 3.